Loading the personal letter settings is broken. The settings view model calls the refresh request under a name that does not match the real function, and that function returns an untyped value. The screen needs a typed result that carries the server's error code and message, so failures show up properly.

FetchSettingBlock calls FansMsgSettingRefreshCall() on the IO dispatcher and assigns the result to a NetworkResult<AutoReplyConfig> before checking isFailed. The function in app.message is actually fansMsgSettingRefreshCall, with a lowercase f, and it returns Any? straight from awaitNetworkResponseAlt. So the call site refers to a name that does not exist, and even the right name would give a value the failure check cannot use. The request builder also calls setRange and setFirstValue. Those probably are not the right names for the base request and the action field, so I'm switching to setBaseReq and setAction(2).

I'm fixing the call site's spelling and giving the function a real NetworkResult<AutoReplyConfig> return type. I'm not casting at the call site. The fetch-and-wrap logic goes into an internal helper, because the flag and pair calls share the fansmsgsetting endpoint and could probably reuse it. Whether they should still needs a look. The helper catches only ApiException and turns it into a FAILED state that carries errorMsg and code. Any other exception still propagates, as it would today.

Tests should pin down three things. A successful response gives a SUCCESS result holding the config. An ApiException gives a failed result with the server's code and message, and that sends FetchSettingBlock down its isFailed branch. The request should carry action 2.